The singleton accessors on WeixinBiz and UserBiz are named getInstance_2, which says nothing about what they return. Callers across the chat, member and approver screens should use an accessor name that identifies the business object, so the code reads clearly and is easier to search.

Today this activity gets its WeixinBiz in onCreate through WeixinBiz.getInstance_2(ctx). When a request comes back needing a re-login, the background handler gets a UserBiz the same way, through UserBiz.getInstance_2(ctx), and logs in again with the stored username, password and company code. The "_2" suffix is unclear. It gives no hint of the type and hides which singleton a call site touches. I am renaming each accessor to something self-describing: getInstanceWeixinBiz on WeixinBiz and getInstanceUserBiz on UserBiz. I am not adding an overload beside the old name, because that would leave two entry points to the same singleton.

This is only a name change. The context argument, the clear() call and the login flow stay exactly as they are. The rename breaks callers of the old name, so every call site has to move in the same pass. That covers the group, personal and group-create chat screens, WeixinCreateActivity, ApproverChooseActivity and MemberListActivity, plus the two Biz classes themselves, which I still need to edit. A full build that finds no remaining getInstance_2 references is the real check. A test only needs to show that each accessor still returns the same instance on repeated calls.